Liking a poll whose like count is not known yet (null) does not show as liked, even when the server says the like went through. The like should show whenever the server answers that it is liked, so the button reflects what the server recorded.

Today the like/unlike handler in SocoActionPollingTimeline treats a response as a like only when hasLiked is true, a user is returned, and the local likeCount is non-null. So when a poll's likeCount is null, or the answer carries no user, a successful like falls into the else branch and is handled as an unlike. hasLiked ends up false even though the server has the user in liked_by. The cause is that one condition mixes the server's verdict with local bookkeeping.

I will make hasLiked == true the only test for the like branch. Adding the user to newsfeedLike moves into its own check that the user is present. The count goes up with a null-safe plus, so a null count stays null rather than starting from zero, which matches how the unlike branch already treats null. The test builds a PollingPojo with a null likeCount, calls goLikeUnlike, waits for flag to be set, and then checks two things: the server's liked_by holds the demo user, and hasLiked is true.